On the article comment screen, finishing one request can undo state changes made while it was in flight. For example, an article load and a comment send running together can overwrite each other's results. Each request should update the current screen state.

Each action in ArticleCommentViewModel runs inside withState. It reads the snapshot `it` to check the Loading guard and get articleId, then calls execute with a reducer. The reducer builds the new state with `it.copy(...)`. So every emission from the async call, including the final result, is applied on top of the snapshot taken when the action started, not the state at that moment. If the article finishes loading while a comment or reply is being sent, the send's result probably rolls back article and initArticleRequest, and the same can happen the other way round.

The reducer lambda already has the live state as its receiver, so I switch to plain `copy(...)` in all three places: the article load, createComment, and the reply request. Reading articleId and the Loading guards from `it` stays as it is, because those values only matter when the action starts. A test should start two of these requests, let them complete in either order, and check that both results stay in the final state.